When reading an item's file fails partway, or writing an item's bytes to disk fails, the file streams stay open. Repeated failures during export or import can leak file handles. Both streams should always be closed, whether the I/O succeeds or fails.

On the read side, the input stream `fin` is closed only as the last step inside the try. If an IOException is thrown while reading, the catch sets `buf` to null and carries on without closing the stream. On the write side, the `BufferedOutputStream` is closed only after `write(buf)` returns, so a failed write leaks the underlying `FileOutputStream`. Other item and archive code is getting similar cleanup, such as destroying cursors in finally blocks.

For the read path, I close `fin` inside the catch, guarded by the `open` flag that probably records whether the stream was actually opened. That way a failure from opening the stream does not lead to closing a null stream. I swallow any IOException from this second close so it does not hide the original failure, which still ends with `buf` null. For the write path, I wrap the write in try/finally so `close()` always runs. The original exception still propagates. A test should force a read or write failure and check that the stream is closed.